The coin-reward helper for answered questions calls two view model methods, `coinReward` and `coinAccess`, whose names do not say what they do: one loads the current user and the other records the new balance. The helper should call these operations under names that describe them, while the reward flow behaves exactly as before.

Today `answerCoinReward` works like this. It uses `infoOverride`, or else fetches the user on `Dispatchers.IO` through `coinReward()`. The new balance is `amntOverride`, or otherwise the user's coin (0.0 when there is no user) plus `coinBonus`. It sets `lastRewardAmount`. When a user exists, it updates `currentUserState` and persists through `coinAccess` on IO. It then increments `rewardSequence` and emits an `AnswerCoinRewardEffect`. I am renaming the two view model calls to `loadUser` and `reportBalance` so they match their jobs, and the view model methods need the same rename. The helper reaches `currentUserState`, `rewardSequence` and `coinEffectState` directly, so those members must be visible to it. I would rather rename the methods than wrap the old names, because wrappers would keep the confusing names around.

I am also collapsing the effect construction to positional arguments. That is only safe if the order stays sequence, then `coinBonus`, then the new balance. Mixing up the bonus and the balance would compile without complaint, since both are numbers. A test should check three things. First, the effect carries `coinBonus` as `rewardAmount` and the computed total as `newCoinBalance`. Second, a null user still emits the effect but stores nothing. Third, two equal rewards get distinct, increasing sequence values.